The Thales USB firmware updater can behave wrongly across retries and reconnects. An error from one attempt can be logged again on later attempts. An interrupt during the wait is swallowed and the update carries on. Recovery state is not cleared per attempt. The reserved-port set is modified without locking. Stale byte counts are used after a reconnect. Each retry should start clean, and an interrupt should be honoured.

In the retry loop, `errorMessage` is printed when `retry++ > 0` but is never cleared, so a later attempt that fails without setting its own message still reports the old one. When the sleep before configuring USB mode is interrupted, the code records the message, prints the stack trace and then goes straight on to "Configuring USB mode...". The interrupt flag is lost and the step runs without its wait. I'll clear `errorMessage` right after logging it. In the interrupt handler I'll restore the flag with `Thread.currentThread().interrupt()` and `continue` to the next attempt rather than proceed. I still need to check what the loop does when the flag is already set, so a retry doesn't spin. `connectionRecovered` carries over between transfers, so I'll reset it next to the new `moduleOutputStream`.

The removal of `portFound` from `CINTERION_PORTS_IN_USE` happens outside `LOCK`. I'll wrap it in lock and unlock with try/finally. This assumes the reserving side already uses `LOCK`, which is worth confirming. In the read loop, after a reconnect `startWait` goes back to -1, but `available` still holds the count from the old port, so the `available > 0` branch would read from the new stream. Zeroing it makes that pass skip reading. Tests should cover these cases. A second failure must not repeat the first message. An interrupt must leave the flag set and skip USB configuration. A reconnect must not trigger a read with the old count.